In DocumentsStepFragment, the document image upload code calls its file variable and parameter "logoFile", and the javadoc does the same, even though the files are general document images and not logos. The name misleads anyone reading or maintaining the upload flow. It should describe what the file actually is, with behaviour left exactly as it is.

The fragment takes a file path, builds a File from it, scales it to fit within 1000 by 1000 with ImageUtils.resize, and passes it to uploadFile together with the request code. uploadFile shows the progress bar and starts a FileUploadTask with publicService. In both the local variable and the uploadFile parameter, the file is called logoFile, and the @param tag says the same. The name was probably carried over from a logo-upload screen. Here it suggests a special case that does not exist, because the javadoc itself calls it "the image file".

I'll rename it to imageFile everywhere it appears in these two methods, including the @param tag, so the documentation still matches the signature. Nothing else changes: the null path check, the toast, the resize bounds and the FileUploadTask flags stay as they are. The renamed names are local to these methods, so no callers or other files should need edits. The method name uploadFile is already neutral and stays. No new test is needed. The existing build and upload tests passing unchanged is enough to show behaviour is intact.